In the community feed, tapping the like button again before the server has answered sends a second like-or-cancel request for the same post. The like state then flips back and forth or ends up wrong. Repeated taps on a post should be ignored until its request finishes. Separately, posts that show the default image can keep stale image data from a recycled row.

Right now `sendLikeRequest` only checks that `entity` is not null before it posts to `ApiUrls.likeOrCancelUrl`. Since that endpoint toggles, every extra tap while a request is in flight sends another toggle, and the responses can arrive in any order. `lastLikedPosition` tracks a single position, so it cannot guard several posts at once. I want an in-flight guard per post. A set of pending entities does this: `add` returns false if the entity is already pending, which lets me test and mark in one call. I clear the entry in `onAfter`, because that callback runs after both success and error. A network failure therefore cannot leave a post stuck and unlikable. Keying on the entity, not the position, keeps the guard correct when rows shift. It relies on `DynamicEntity` equality, which probably means identity unless the class overrides `equals` and `hashCode`. That is worth checking.

In `convert`, the branch that loads `R.mipmap.default_img` leaves whatever tag `R.id.image1` a recycled view had. I probably need to reset that tag to null so that later click or preview logic does not act on another post's image. A test should show that rapid repeated taps fire exactly one request until it completes or fails, and that a later tap works again afterwards.